The method that every collision path calls on a sprite when it gets struck is named attackTarget. The name reads as if the sprite is the one attacking, yet the sprite receiving the call is the one being hit, and the first argument is the attacker. This misleads anyone reading the bullet collision loop, the player's melee check, or the overrides in enemies and pickups. The name should say what happens: the sprite takes a hit. Behaviour must stay exactly the same. Bullet's pool update also carries unused locals and an untyped Object variable that make the loop harder to follow, and these should go.

In the bullet pool update, the sprite-targeting branch runs when bit 8 or bit 16 is set in attributes[2]. It walks Game.spriteOrder and calls attackTarget(bullet.owner, true) on each sprite that passes the filter. The base implementation in Sprite checks classFlags and whether the receiver is dying, so the receiver is the victim. The enemy and pickup overrides work the same way: they decide whether they ignore the hit, and bump hitCount or return false. The player's melee routine calls t.attackTarget(this, true) on each sprite it overlaps that passes the class-flag and flag-128/256 checks. The name is simply backwards. I'm going with takeHit because it matches how the receiver is used and how the boolean result is read, which is whether the hit landed.

A rename like this has to reach every declaration and call site together. That means the abstract base in Sprite, the overrides in EnemyActor, Pickup and the other actor class that calls super, the player's attackNearby, and the loop in Bullet. The comment in Bullet that names attackTarget next to onCollide also has to change. Any override I miss would quietly turn into a separate method that never runs, so every subclass still needs a look. Adding @Override where the language level allows it would make that kind of miss show up at compile time.

While I'm in Bullet, I'll drop the unused obj, flag2 and flag3 in updatePool and obj in paint. I'll also type the loop variable as Sprite, so the repeated ((Sprite) (obj1)) casts go away. The condition keeps its exact order and short-circuiting, including the redundant leading hasFlag(128)/hasFlag(256) test that the later hasFlag(128) check already implies. So takeHit is still only called after the overlap check, and the 0x40 pass-through still comes last. Nothing behavioural should move. A test should confirm that a bullet with bit 8 set still stops on the first sprite whose takeHit returns true, and that with 0x40 set it keeps going.